The channel reconnect logic can make more attempts than intended, and its pacing can break. The retry counter is read and changed from the network broadcast receiver, from the connect-success path and from background threads, with no coordination. When several reconnect triggers overlap, attempts can skip the 3-second wait or exceed the documented budget of at most 11 tries. Retries should stay within that budget and keep their spacing even when triggers race.

Today `tryReconnect` checks `mIsConnectOk && leftTimes >= 0` on the caller's thread. It then starts a thread that reads `leftTimes` again to decide whether to sleep 3 seconds, and only after that does it decrement. Two calls that arrive close together can both pass the check before either thread decrements, so the budget can be overspent. The wait decision also uses whatever value the counter has when the thread runs, not when the attempt was scheduled. On top of that, the broadcast receiver and the connect-success path reset `leftTimes` to 10 with no synchronization. `mIsConnectOk` is written in the receiver and read elsewhere, and it is not volatile, so a change made on one thread may not be seen on another.

I plan to make `tryReconnect` synchronized. Inside the lock it captures the wait decision (`leftTimes < 10`) into a final local and decrements right away. That way check, decision and decrement happen as one step, and the thread only sleeps and calls `connectChannel`. Both resets to 10 go inside `synchronized` blocks on the same monitor. The receiver is an inner class, so it must lock `ChannelSDK.this`. Marking `mIsConnectOk` volatile covers the visibility of the flag. I keep the thread work out of the lock so the sleep never holds it. A test should fire concurrent `tryReconnect` calls and assert that no more than 11 connects happen per budget. It should also check that only the first attempt after a reset skips the wait.